When a signed-in user starts the app, the launcher only loads categories and translations and then moves on. The locally stored user is never refreshed, so it can be stale. On a signed-in start, the user should be fetched again before the next screen opens. If that fails, the stored user stays.

Today the launcher's showContent goes straight to the version check. It opens the update screen when the server's version code is greater than the app's, and the main screen otherwise. Nothing refreshes the saved user. I want the interactor to issue a GET for the user and route the answer through the presenter to the view. The view then saves the user when one comes back and opens the next screen either way. The version-check logic moves into a shared helper so both paths reach it unchanged.

Failure must not block startup. So the interactor passes null unless the response code is 200 and isDataNotNull holds, and the view keeps the stored user on null. The fetch is only triggered when isDataSet() is true, so signed-out starts are unaffected. How a network exception reaches the view still needs a look. Tests should pin down that a good response saves and proceeds, a non-200 or empty data proceeds without saving, and a signed-out start skips the fetch.